CommitCallback's constructor and invoke method use parameter and local names like binderRecord, i, obj and invoke/invoke2/invoke3. These names say nothing about what the values are. This makes the binder-commit path hard to read next to the service code that calls it. The names should describe each value's role. The behaviour of every switch case must stay exactly as it is.

CommitCallback stores a BinderRecord and an integer kind. In invoke, it casts the argument to a Function0 and forwards it to VpnServiceController.binderRegistry.commitIfCurrent with the stored connection. The boolean passed is true for kind 1 and false otherwise. Kinds 0 and 1 run Intrinsics.checkNotNullParameter on "commit" first. The default case skips that check, so a null commit can reach commitIfCurrent. That is documented in a comment I am leaving alone. The problem is only naming. The constructor takes binderRecord and i, although the fields are already called connection and kind. The Function1 argument is obj. The results are called invoke, invoke2 and invoke3, which reads like a call rather than a returned Boolean.

I will rename the constructor parameters to connection and kind to match the fields. The invoke argument becomes value, and the results become committed, committed2 and committed3. I am keeping the temporary-then-return shape and the per-case locals instead of collapsing the switch. That way the null-check difference between cases stays visible and nothing else moves. Callers such as the death recipient pass (record, 1) positionally, so they need no edits. Sibling classes like StopAction and ResponseHandler are getting the same treatment alongside. No behaviour changes. A test should confirm that kind 1 commits with true, and that kinds 0 and 1 reject a null commit.